The app's save and load routines for result data, checked problems, settings, tab data and similar files open private file streams that are not reliably closed when reading, parsing or writing fails part-way. Every one of these streams should be closed on every exit path, with no change to what is written or read.

In ResultDataLoder, load() calls openFileInput and wraps the stream in a BufferedReader, and save() calls openFileOutput with MODE_PRIVATE and builds the text in a StringBuilder. load() opens the stream as a plain local inside the try and save() assigns it to a local declared before the try, so any exception thrown between opening and an explicit close leaves the descriptor open until garbage collection. The same pattern appears in ProblemData, Util, MainActivity and the VimMasters classes, so I am fixing them all the same way. I am declaring each stream as a try-with-resources resource instead of adding finally blocks with null checks. That is shorter and can't be forgotten on a new early return. I move the MODE_PRIVATE comment above the try unchanged.

Several bodies still call close() themselves, and load() probably closes bufferedReader later, which also closes fi. A second close on these streams is harmless, so I leave those calls alone. If openFileInput throws because the file is missing, no resource exists yet, and the existing catch handles it as before. A test should check that the file contents and parsed results are identical, and that the stream is closed when parsing or writing throws.